The push-notification service still refers to the image loader and its loading listener through short, unclear class names like d_2 and com.c.a.b.f.d. Other files now use the readable Universal Image Loader names. This file should match them, so it is clear what it calls and it keeps compiling against the same library.

In GCMIntentService the big-picture notification path calls d_2.getInstance().loadImage(imageUrl, …) with an anonymous com.c.a.b.f.d listener. Its onLoadingComplete builds a NotificationCompat.BigPictureStyle, and per the comment the notification is posted only there. Other classes in the project are switching to the named types from com.nostra13.universalimageloader. For example, they replace d_2 with ImageLoader and import SimpleImageLoadingListener from core.listener. If this file keeps the old names, it either stops compiling or still depends on the unclear package.

I swap the import for ImageLoader and make the anonymous class a SimpleImageLoadingListener. I'm assuming that is what com.c.a.b.f.d was, since other files map com.c.a.b.f.SimpleImageLoadingListener to that package. I should confirm it is the no-op base class, so overriding only onLoadingComplete still compiles and the other callbacks still post nothing. Behaviour should not change. A test should check that a successful load posts one big-picture notification and that a failed load posts none.